The account-loading step after login cannot be reached from the rest of the login code, and it bypasses the use cases. It calls repository methods with unclear one-letter names and uses file-local display helpers. It should be callable from the auth flow, go through the use cases' normal call interface, and report results through the view model. The aim is to make the login path readable and consistent, with no change in what the user sees.

Right now getAccounts is private. It fetches the list through accountsListUseCase.repository.q(login) and stores results through setAccountBaseDataItemsUseCase.repository.k(it), so the use cases are bypassed and the names say nothing. Each item is loaded by the local loadAccountItem. Outcomes go to local helpers: showLoadError, showAccounts, showNoAccounts and showResultError. The view model now exposes its use cases and state as internal, and authorize calls getAccounts(this, token). So I make getAccounts internal and route everything through the view model.

I invoke the use cases directly. The list comes from accountsListUseCase(login), and storing goes through setAccountBaseDataItemsUseCase(ArrayList(it)). I wrap the list in an ArrayList because that use case probably expects one; I still need to check its signature. Each item loads through viewModel.loadAccountDetails(login, item). The outcomes go to showLoadingFailure, showAccounts, showEmptyAccounts and showLoadingFailureAgain. The other choice would be to keep the private helpers and only change the repository calls. But that leaves two paths to the same state, while other parts of the login flow already use view-model extensions like showEmptyAccounts.

The control flow must stay the same. Items load in parallel on IO and are awaited together, so the UI updates once. A single null drops the whole batch and only shows the load failure. The base data is stored before switching to Main, and only when the list is non-empty. An empty list shows the empty state. A failed list request shows the second failure. Tests should pin each branch, including that nothing is stored on a null item or an empty list. I also need to check that the new helpers post the same states the old ones did.